Our repositories each keep a mutable apiResponse field that is overwritten on every fetch. Callbacks never write to it, because they post to the LiveData returned by their own call, so the field is dead state that misleads readers. It should go from every repository.

In SocialCampaignRepository, and in the other repositories following the same pattern, fectchValueFromRepository creates a fresh MutableLiveData, assigns it to an internal apiResponse field, and returns it. The Retrofit callbacks post through the captured local, so the field only ever holds whichever LiveData the most recent call created. For a singleton like this one, concurrent fetches overwrite it, and anything reading it could observe the wrong request's result. The comments already admit that the callbacks bypass the field, so it carries no information.

I could instead make the field correct, for example by keying it per request, but nothing needs shared state when each call returns its own LiveData. Deleting the field and the assignment is simpler. The Java UploadFileAttachmentRepository has a package-private field of the same kind, which needs the same treatment. Internal or package-private visibility means something in the module might still read apiResponse, so I still need to search for references and make sure nothing breaks. A test should check that two overlapping fetches each deliver their result only to their own returned LiveData.